ScreenContentLambda still depends on the old content and player types. The episode row takes a ContentDetails and an EpisodeInfo. The live pane builds an EngineHandle and wires its events through that type's adapter field. The episode and player models have moved to app.media3.Episode, app.media3.TmdbEpisodeInfo and app.media2.PlayerWrapper, so the lambda has to use those types for the episode row and the live pane to keep building and working. The episode row should render the same, and the live pane should keep its current engine reuse and event routing.

This class is a multi-variant lambda. Variant 2 casts its fields to ContentDetails and EpisodeInfo and calls DetailContentKt.EpisodeRow with them. Its constructor is also declared with those parameter types. The live-pane branch takes pane.getEngine(), typed as EngineHandle. If that is null, it constructs an EngineHandle from pane.context, sets keepContentOnReset, and publishes it through pane.player. It then installs an ActionAdapter on engine.adapter that routes to LivePane.onEvent, sets muted from pane.isPlaying(), and calls load(streamUrl, null, true).

The surrounding code now uses Episode/TmdbEpisodeInfo for episodes and PlayerWrapper for the player. Probably EpisodeRow and pane.getEngine() already use those types, so the stale imports and casts no longer fit. I'll switch the imports, the variant-2 casts and the constructor signature to Episode and TmdbEpisodeInfo. In the pane branch I'll type the engine as PlayerWrapper and construct one the same way. PlayerWrapper exposes its event hook as listener, not adapter, so that assignment is renamed. Behaviour stays the same: keepContentOnReset is still set only on a freshly built engine, and the listener is still replaced on every load, including on a reused engine, as the existing comment says.

I could add adapters that convert between the old and new types, but that keeps two models alive for no benefit. Retyping the existing call sites is simpler. I still need to check a few things: that PlayerWrapper really has keepContentOnReset, setMuted and a three-argument load with the same meaning; that pane.player accepts a PlayerWrapper; and that every caller of the variant-2 constructor now passes Episode and TmdbEpisodeInfo. The ActionAdapter signature string still names EngineEvent. That is fine as long as onEvent's parameter type is unchanged, which I should confirm.

Tests should check three things. The episode row receives the Episode and TmdbEpisodeInfo unchanged. A pane without an engine gets a new PlayerWrapper with keepContentOnReset true, published on pane.player. A pane with an existing engine reuses it but still gets a fresh listener, with muted following isPlaying.